The UI code checks that it is running on the event dispatch thread, but it does this through many differently named helpers spread across several classes. We want one consistent, named way to assert event-dispatch-thread confinement, so that call sites read alike and misuse fails the same way everywhere.

In CalleeListPanel, createComponent and updateState each start with Assertions.assertOnEdt(). Across the codebase the same idea appears as assertUiThread, checkEventDispatchThread, checkEventThread, assertEventDispatchThread, assertEdt, Threading.assertEdt and a bare Checks.check(). The Assertions class in com.alvero.contract is being expanded into a single home for invariant checks. Its EDT check tests SwingUtilities.isEventDispatchThread() and calls fail(), which throws IllegalStateException, so every call site should move to that one name. I could keep assertOnEdt as an alias, but parallel names are exactly what we are trying to get rid of, so this file simply calls Assertions.checkEdt().

Here it is a straight rename. The import already points at Assertions, and both methods keep their @UiThread annotation and their comments. Any old helper that other files still call probably needs to be found and removed. A test should pin that createComponent and updateState throw IllegalStateException when called off the EDT, and run normally on it.